The string helper `toInt0` in utils has a cryptic name. It reads like "convert to int zero" or a typo, and callers can't tell from it that it returns 0 when parsing fails. Rename it to something self-explanatory, in line with Kotlin's `toIntOrNull` convention, and update every caller and test so the codebase reads clearly. Behaviour must not change.

Today `String.toInt0()` calls `Integer.parseInt` and returns 0 on any exception, so "abc", overflowing text and "1.5" all give 0. Its sibling `toIntDefault(def)` does the same with a caller-chosen fallback. The name `toInt0` hides that fallback. In this activity it gates the extra-help line (`helpCount` above zero) and the pick-and-pay line (`pick_pay` equal to 1). The helper is also used in the booking details screen, HomeFragment's `nextDayDelivery` checks, HomeInteractor's shipmentId filter and OnGoingActivity. I'm renaming it to `toIntOrZero`, which reads like the standard-library `toIntOrNull` and says exactly what happens on failure.

I could have dropped the helper for `toIntOrNull() ?: 0` or `toIntDefault(0)`. A plain rename keeps every call site mechanical and carries no risk, so I prefer it. Every import and call has to change together, or the build breaks. That includes the KDoc on `toIntDefault` and the comments in HomeInteractor that name the helper. The `!!` on `helpCount` and `pick_pay` stay as they are, since this is only a rename. HelperRulesTest should keep checking that "12" gives 12 and "1.5" gives 0 under the new name.